When a planned route's path has exactly one instruction, the resulting route carries only the start and end points. Nothing from that instruction goes between them, and that instruction gets no indoor points. Single-instruction routes should be handled like multi-instruction ones, so short indoor routes draw and behave correctly.

In RoutePlanningImpl, points is a LinkedList of IndoorLatLng. It starts with the request's "from" floor, building, lat and lon. The loop over pathDto.getInstructions() runs only when there is more than one instruction. Inside it, each instructionDto's buildingId and floorId are used to add intermediate points, and probably to give the instruction its indoor points. With exactly one instruction the guard skips all of that. The existing comment even records this: with zero or one instruction no instruction gets indoor points. That is the bug for short, single-step routes.

I am lowering the threshold to more than zero. Zero instructions still adds nothing between the endpoints, and a one-element list now goes through the same loop body. I could drop the guard entirely, since iterating an empty list is harmless. Keeping it is the smaller change. I still need to check that nothing in the loop assumes a previous or next instruction exists. A test should pin down that a one-instruction path produces intermediate points and gives that instruction indoor points, and that zero instructions still yields only the endpoints.